The forgot-password screen's input fields have names that read like getter methods: getVerifyCode, getPassWord and getVerifyPassWord. The local value read from the confirmation field is called getpassword2. Anyone reading the check logic has to stop and work out that these are EditText widgets, not calls. That makes the validation code harder to follow and easy to misread when editing it. The fields and that local should be renamed so their names say what they hold. Validation messages, the order of the checks and what each check clears must stay exactly the same.

Right now the activity declares three EditText fields named getVerifyCode, getPassWord and getVerifyPassWord, next to phoneNumber and getCodeButton. In onCreate they are bound with findViewById to forgetpassword_inputcode, forgetpassword_inputpassword and forgetpassword_inputpassword_verify, and getPassWord gets the activity as its click listener. In check() their text is read into password, getpassword2 and verifyCode. The code then compares password with getpassword2. On mismatch it clears the confirm field. When the password fails the regularStr pattern, it clears both password fields. The "get" prefix on these fields is the whole problem: a line like getPassWord.getText() looks like a chained call on a getter, and getpassword2 tells you nothing about its role.

I'll rename the fields to verifyCodeEdit, passwordEdit and verifyPasswordEdit, and the local to confirmPassword. The Edit suffix marks them as input widgets. It also fits phoneNumber and getCodeButton well enough without forcing me to rename those too. getCodeButton really is a button that gets a code, so its name is accurate and I leave it alone. I'm not changing any view IDs. Those belong to the layout and would drag other files into what should be a purely readable change.

The rename has to reach every use: the declaration, the binding in onCreate, the setOnClickListener call on the password field, the reads at the top of check(), and the setText("") calls in the mismatch and weak-password branches. The fields are private, so nothing outside the class can refer to them. Still, I need to look through the rest of the file, including onClick, the code-sending logic, the thread and the progressDialog handling, for any other reference to the old names I'd otherwise miss. The compiler will catch anything left behind.

Behaviour must be identical: the same checks in the same order with the same Toast and Toasty messages, and the same fields cleared in each branch. A manual or instrumented test should confirm four things. A mismatched confirmation clears only the confirm field. A password that fails the pattern clears both fields. A code that isn't six characters shows the length message. Valid input still reaches the progress dialog.